In the delay reason list, scrolling can leave rows wrong. A reason that isn't selected sometimes shows as checked or still shows the "other reason" text box, and an unlocked reason can have a disabled checkbox. Each row should always match the state of its own reason.

In onBindViewHolder, chkSelect is only set to checked when delayReason.isSelected(), and the other-reason field is handled only in that branch. A recycled row bound to an unselected reason therefore keeps whatever check state and etOtherReason field it had before. The existing comment says this outright for the check state. The locked handling has the same one-way pattern: setEnabled(false) is called for locked reasons, but nothing turns the checkbox back on. An unlocked reason landing in a recycled row stays disabled.

I'll add an else branch that unchecks the box and calls removeOtherTextField on the holder. I'll also set enabled directly from !isLocked() so every bind writes both states, rather than toggling only one way. One thing to check: setChecked(false) runs while the holder's previous listener is still attached, because the listener is reassigned after this point. That call might fire stale callbacks. The listener should probably be cleared before the state is set. A test should bind a selected, locked row, then rebind the same holder to an unselected, unlocked reason, and assert the box is unchecked, enabled, and has no other-reason field.